The invite-friends screen lists recommended players, but nothing shows whether each of them is online right now. Someone choosing whom to invite to a game cannot tell who is likely to answer. Each recommended player's entry should carry a short status reading "在线" or "离线". The invite screen's tests should check that this label appears and only ever holds one of those two values.

The invite test class currently checks the sharing intent: the action is ACTION_SEND, the package is WeChat's, and the text ends in "/page/share". Nothing checks the recommended-player list itself. The row layout has a view with id on_line_name, so the status label probably already exists in the item layout. I still need to check whether the adapter fills it from the player's online flag or leaves it blank or at a default. I also need to confirm that the local test server returns that flag for recommended players. If it doesn't, the server fixture has to include it.

For the test, two phone logins set up the data: 13800001374 and then 13800001375. That probably lets the second user get the first as a recommendation, though I'll check how the server picks recommendations. Then the test opens the activity. The list loads asynchronously, so the test uses Steps.await and collects label text until at least one shows up. Rather than depending on a RecyclerView position or holder, it walks the decor view recursively and gathers every TextView with on_line_name. That keeps it independent of the adapter type. Each label must equal exactly "在线" or "离线", so an empty label or a raw flag like "1" fails. Asserting which of the two applies would depend on socket state, so I leave that open.